The fields and accessors on the task reminder model are named after things they do not hold: the parent id sits in "snoozeCount", the sync id in "alarmLabel", the category in "repeatType", and so on. This makes the sync code hard to read and easy to get wrong. The names should say what each value really is, with behaviour unchanged.

The sync code calls the old accessors, so it reads wrongly. In toReminder, the parent task id goes in through setSnoozeCount and the Google sync id through setAlarmLabel. Before inserting a synced task, the code clamps a negative value with getRepeatType/setRepeatType. Each of these only makes sense once the real meaning is known, and anyone editing snooze logic could easily break the parent link or the sync id. With Reminder's fields renamed to categoryId, parentId, syncId, updateTime, snoozePeriod, snoozesTaken and so on, this file has to call the new names: setParentId(parent), setSyncId(item.getSyncId()), and the negative clamp moves to getCategoryId/setCategoryId. The clamp keeps its condition, below 0, and its value, 0. The existing comment about negative repeat types stays as it is.

I am renaming rather than adding a mapping layer, because the values and positions should stay put. The constructor keeps its positional arity, so the toReminder constructor call stays as it is, but the argument order is worth a second look. TaskAlarms.toContentValues and the other callers probably need the same renames. A test should check that toReminder sets parentId and syncId, that a negative categoryId is stored as 0, and that the content values produced are identical to before.